The TTS init listener does not compile against the current project. It imports ObjectRef from a package that does not resolve, and it reads the utterance progress listener straight off a controller field. Newly created TextToSpeech instances should again get their progress listener and setup once they are ready.

On init, TtsInitListener checks that the engine is still speechController.tts and that the status is 0. It then sets the utterance progress listener, queries the default engine, calls configure and plays silence. Two things break it. The import `internal.ObjectRef` is not a real package. The Ref holder it probably wants is Kotlin's `kotlin.jvm.internal.Ref.ObjectRef`, so I point the import there. The listener now lives in a Kotlin SpeechListener class that takes the controller and drives speechTask and followupTask. The controller should expose it through a getter, so I call speechController.getListener() instead of reading utteranceListener directly.

I still need to confirm that SpeechController declares a property that compiles to getListener(), and that it returns the same instance every time. The init ordering stays as it is, and so does the stale-instance guard. A test should check two things. After a successful init, the engine's progress listener is the controller's listener. An init for a TextToSpeech that has since been replaced changes nothing.